The style-lens voice search screen and its recognition handler still go through the old fragment stack manager for top-fragment lookup, back navigation and the "is the fragment manager alive" check. The rest of the app is moving to the newer stack manager. All of these callers should use that one implementation, so that closing the style-lens or search-home screen before opening search results, and the close-on-back path, act on the same stack the rest of the app sees.

Today `navigateToSearchResult` asks the old `FragmentStackManager` for the top fragment. If that fragment's tag contains the `StyleLenseMainFragment` or `SearchHomeFragment` class name, it pops the stack through the same manager before opening results. `goBack` calls `parentFragment.onClose(null)` only when `FragmentStackManager.isLive` says the activity's support fragment manager is usable, and then calls `super.goBack()`. `FinishRecognitionRunnable` uses the same liveness check before closing with a `StyleCloseCallback`. If part of the app uses the old manager and part the new one, their views of the stack could disagree, so every caller has to move over together.

The Kotlin callers can simply alias `FragmentStackManager2 as FragmentStackManager` in their imports and leave their call sites untouched. Java has no import aliases, so in this fragment and in `FinishRecognitionRunnable` I rename each reference to `FragmentStackManager2` directly. This assumes `FragmentStackManager2` exposes `getTopFragment(Context)`, `back(Context)` and `isLive(FragmentManager)` with the same meanings. That still needs a look before I rely on it.

I keep the logic exactly as it is: the top fragment is read once, the two tag checks run in the same order, and the `getActivity`/`isRemoving`/`isAdded` guard in `goBack` stays. A test should pin down three things. With the style-lens main screen on top, `navigateToSearchResult` pops exactly once before opening results. With search home on top, it does the same. `goBack` invokes `onClose` only when the new manager reports the fragment manager as live.